Long-press and hold handling in OldSignalCreater misbehaves. The message for holding input number 2 past 170 frames, and the push-frame reset for button values 0, 1, 6 and 7, depend on the wrong hold counter. Both should follow how long the pressed button has actually been held.

In this loop each pressed input has two identifiers, `number` and `buttonValue`. The reset flag and the long-hold check both read `PushFrame[number]`. The reset flag's other condition tests `buttonValue`, so the counter and the button test can refer to different things. The counter is probably advanced per `buttonValue`. Where `number` and `buttonValue` differ, we read some other slot's hold time. That slot can be stale, zero or unrelated. The message with what 3 may then fire late, never, or for the wrong hold, and `resetPushFrameCountFlug` is set without regard to the real hold. ThreadSignalCreater has the same mismatch between `realData` and `sysData`, and I fix it there in the same way.

The fix is to index `PushFrame` by `buttonValue` in both expressions. The `number == 2` guard stays as it is, because it identifies the input, and `longSyoukyuuFlug` still makes the message fire once per hold. I still need to check where `PushFrame` is incremented and reset, to confirm it is keyed by `buttonValue`. A test should hold number 2 and expect one message once its counter reaches 170, with no repeat until release. It should also confirm the reset flag follows the counter of button values 0, 1, 6 and 7.